When a user calls BleUtils.close() during a firmware update, the connection drops and scanning stops, but the update is not treated as stopped. The next session can behave as if a firmware write is still in progress. Closing should also cancel any firmware write that is under way. The service, write and notify UUIDs are internal details and should not be reachable from outside the class.

Right now close() stops scanning, removes the timeOut callback from handler, sets ready to false, and clears packets while setting writing to false under the packets lock. It never touches isUpdata, which is probably the flag that marks a firmware transfer as active. So after a close partway through an update, that flag can stay true. Any code that checks it, such as packet handling or the notify path, probably keeps acting in update mode on the next connection. Those readers still need checking. The fix is to reset isUpdata in close() next to ready, so one call puts all the state back. I prefer this to adding a separate cancel method, because close() already means "stop everything" and callers expect that.

I am also making SERVICE_UUID, WRITE_UUID and NOTIFY_UUID private, like CCCD_UUID. Any outside code that refers to them will break, so other files that use them need updating. I'll update the Javadoc on close() to say that it also stops an in-progress firmware write. A test should start an update, call close(), and confirm that isUpdata, ready and writing are all false and that packets is empty.